The audio editing screen calls a shared UI helper through one- and two-letter method names such as p, g0, V, n, k, z, e0, B, X, Y and c0. Nobody reading the fragment can tell whether a call shows, hides, fades, enables or disables a view, opens a dialog or finds the navigation controller, so reviewing or changing toolbar and splitting logic is error-prone. I want every such call to read by what it does. Other screens use the same helper the same way. Runtime behaviour must not change at all.

EditAudioFragment leans heavily on helper methods on com.bumptech.glide.e_2 for nearly all its view-state handling. startSplitting calls k on nine toolbar buttons (ibSilenceCut through ibHighlight) and clearSplitting calls n on the same nine. updateButtonVisibility swaps mainToolsLayout and editToolsLayout with z and g0, and conditionally calls B on the option menus. updateToolButtons uses e0 with a boolean and then k or n on qmZoom, qmAddMusic and qmVoiceVolume. The permission rationale branches in onPageSelected call X, the silence-removed message uses Y, the intersect error uses c0, and the action handler calls p(this) to get a navController before it dispatches on the id. Reading the call sites and the way they pair up, k and n are clearly the disable/enable pair, z and g0 the hide/fade-in pair, and so on, but none of that is visible from the names.

The need is readability. The helper's method names are unclear, and the fragment is where most toolbar state decisions live, so each reviewer has to reverse-map letters to intent. I plan to rename the helper's methods to what they do: findNavController, showFinalAlertDialogDefault, fadeIn, showView, hideView, fadeOut, enableView, disableView, setViewShown, showConfirmationDialogDefault and showConfirmationMessage. The call sites then become self-describing, and hideView versus fadeOut makes explicit which transitions are animated.

I prefer renaming the helper over wrapping it with local private functions in the fragment. Local wrappers would clarify only this file, while VideoRendererFragment, SoundTrackLayout and SoundFilesFragment call the same helper with the same opaque names (and others like x, m0 and u that become getStringPref, alignTo1024 and getActivityDisplay there). Renaming once at the declaration and updating every caller gives one vocabulary across the project. I keep the qualified com.bumptech.glide.e_2 prefix and the argument lists exactly as they are, because this is purely a naming pass and not a place to change call shapes.

The main risk is overload resolution. Short names may be shared by several overloads, and X and c0 are called with trailing integer arguments (224 and 5) that look like default-argument masks, and null placeholders. I have to make sure each renamed method keeps the exact parameter list and maps to the same body it did before, so for example the nine-argument showConfirmationDialogDefault call still hits the variant that fills in defaults. Likewise setViewShown must keep its boolean semantics, and fadeOut keeps its nullable second argument. If any short name turns out to cover two unrelated operations, it needs two distinct descriptive names rather than one.

Beyond this fragment, every caller of the renamed helper methods has to be updated in the same pass or the build breaks; that includes the other fragments and SoundTrackLayout, and probably more places that still need a look. Java callers such as SoundFilesFragment must be covered too, since they reference the methods by name directly. The helper file itself carries the actual renames.

For tests, the primary check is that everything compiles and no behaviour moves. Worth pinning down: after startSplitting the nine edit buttons are disabled and after clearSplitting they are enabled again; with both tracks non-empty updateToolButtons disables qmZoom, qmAddMusic and qmVoiceVolume and otherwise re-enables them; and updateButtonVisibility hides one tools layout while showing the other depending on hasSelectedTrack. The permission rationale dialogs should still appear for positions 90, 100 and 160.